In the cloud order list, the order status text sometimes shows in the highlight color even when the order is not in use. This happens when rows get recycled while scrolling. A row that once showed an in-use order keeps that color after it is rebound to another order. Every row's status color should match its own order.

Right now convert in CloudOrderAdapter sets a text color on tv_order_status only in some branches. The in-use branch sets it, as the comment in the other adapter states plainly. Every other branch leaves the color alone. RecyclerView reuses holders, so a holder that last showed a "use" order carries its highlight color into the next bind. If the next order is unused, expired, or has a pay status other than "paid" or "unpaid", the stale color stays. I could set an explicit color in every branch, but that would hard-code the layout's default color in Java and miss the branches that set nothing. I'll read the view's default ColorStateList once and cache it in a field. Then I reset the color to it at the start of each bind, before any branch runs.

This relies on the first bind seeing the untouched layout color. A fresh holder should have it, since the reset runs before any setTextColor. Keeping the whole ColorStateList, not one int, preserves any state-based colors. The sibling adapter in the other module gets the same fix. A test should bind a "use" order and then a non-"use" order to the same holder, and check that the second shows the default color.